Toast calls in LoginTokenCallback pass a bare 0 as the duration, and so do many other HTTP callbacks such as ShopNoCheckCallback, PhoneCodeCallback, GoodsDetailCallback and AccountChangeCallback. A reader has to know that 0 means the short duration. That makes the intent unclear and easy to get wrong when someone edits these calls. The wanted result is that every toast states its duration by the framework's named short-duration value. What users see must not change: the same messages, shown for the same short time, on the same code paths.

In LoginTokenCallback, onFailed shows "注册失败" whether or not error is null. onSuccess has several toasts. "注册成功" appears before finish() on the success path. On code 303 the server message is shown and LoginRedirect.loginFromActivity is called. Any other code shows the server message and the screen stays open. A null reply shows "注册失败". Every one of these calls passes the literal 0 as the duration. The behaviour is correct, but the number hides what it means.

I am replacing each 0 with Toast.LENGTH_SHORT. Its value is 0, so behaviour stays exactly the same. I am not changing the context, the messages or the control flow. That includes the odd duplicate branches in onFailed that show the same text either way. Folding them together or moving the toasts into a shared helper would be a larger refactor, and I don't want it mixed with a readability fix. Some callbacks, such as BindingBankCartListCallback and AccountChangeCallback, use getApplicationContext() in their success paths and the activity elsewhere. I keep those contexts as they are.

The same pattern repeats across the other HTTP callbacks, so I apply the same substitution there: ShopNoCheckCallback, PhoneCodeCallback, GoodsDetailCallback, UserIntegralCallback, OrderInputTypeCallback, BindingBankCartListCallback, AccountChangeCallback and probably others. I should also search the project for any remaining makeText calls with a numeric duration. Other setters that take bare ints, such as setVisibility(8), are a separate cleanup and not part of this change. A test does not need much. It only has to confirm that each path still shows the expected message with the short duration, that the 303 path still redirects to login, and that the success path still finishes the activity.